Two analysis problems need fixing. A match imported into the library while the program runs is queued for analysis but never analysed until something else starts the background work. Also, pressing Stop in the status bar on the open match's analysis does not keep it stopped: its later moves are still counted and analysed, unlike a stop from Data and help. Imports should be analysed right away, and Stop should hold until the user asks to analyse again.

Today `queueAnalysis` only appends the games to `pendingGames` and refreshes the count. Nothing starts the background worker, so freshly imported games stay pending until some unrelated trigger kicks analysis off. I switch it to `enqueue(games)` followed by `startBackgroundAnalysis()`, which other callers probably use already, and then `updateAnalysisLeft()`. That way the queue is added to in the usual manner and the worker starts at once. The test should import a small .mat file through `importFile`, hand the games to `queueAnalysis`, and wait until no decision is pending and the checker play has an analysis.

The second problem is where `stoppedLive` gets set. Only `stopFromDataAndHelp` marks the open match as stopped. The status bar's Stop calls `stopAnalysis` directly, so the live match is never remembered and its new moves are queued again. I move the check, which applies only when `_state.value.match?.id == matchId`, into `stopAnalysis` right after `engineService.stopBackground()`. Every stop path then behaves the same, and library matches still just stop. I also update the field's comment. The test should play a move with analysis during play off, stop the match, expect `stoppedLive` to equal its id and the count to reach zero, then check that `analyzeMatchNow` brings work back. That confirms the stop lasts only until the user asks to analyse again.